The tests for the main screen cover only a few paths: start-up, the animations and the no-internet redirect. Most of what the screen does has no coverage. That includes the tap counter and the ads it triggers, the claim button and its goal checks, refresh, the rate dialog, ad event counting, the reward, and the ad shown after a minute or on back. The existing tests also let the main looper's clock drift on its own, so anything time-based cannot be asserted reliably. I want these behaviours pinned down with deterministic timing, so future changes to the screen can't silently break them.

Today `click` performs the click and then calls `idle()` on the main looper. The Lottie wait loop does the same between sleeps. Nothing holds the Choreographer back, so frame callbacks from the infinite Lottie animations keep getting scheduled. Idling can then move the clock by an amount the test does not choose. For the existing assertions that hardly matters. For a test that says "no ad at 59 seconds, one ad at 61", it does matter: I need the clock to move only when the test moves it.

So in `setUp` I pause the `ShadowChoreographer`. With the Choreographer paused, a plain `idle()` no longer lets a frame happen. I add a small `frame()` helper that idles the main looper for 20 ms, enough for one frame to pass. Both `click` and the Lottie wait loop go through it. Once the composition is loaded, the animation check also idles for 500 ms so the animator has actually started before its repeat count is read. I prefer this to sprinkling `idleFor` calls with ad-hoc durations in each test, because the helper keeps a single, documented notion of "let the UI settle".

The new tests then describe behaviour rather than implementation. For the tap counter, I click the taps view 462 times and record on which taps `AdColony.shown` grows. I expect ads at 62, 112, 152, 200, 250, 280, 310, 360, 400 and 462. After those taps the view should read "149537" and the stored "serial" should be 149538. Two boundary cases follow. One is a start with serial 148400, where a single tap shows an ad. The other is a start with serial 1, where a tap shows "0", leaves the preference at 1, and raises the ad count. The 462 clicks cost about 9 seconds of fake time at 20 ms each. That is probably well under the one-minute timer, so the timed ad should not pollute this count, but it is worth keeping in mind if the frame length ever grows.

The claim test covers three states. Far from the goal, an AlertDialog titled "Aun no has completado la meta" appears, and its message includes the counter, ads and ad-click figures. At serial 149000, only the toast "Tienes que llegar a 0, para obtener tus diamantes" appears. At serial 1 with "checked" at 2500 and "version" at 800, `correo` starts, the activity finishes, and the preferences reset to 400000, 1 and 1. In the first two cases no activity may start. The rate test checks several things. The title is "Rate", and the positive button opens the store URL and finishes the activity. A later start hides both `compartir` and `txtCompartir`.

The remaining tests exercise callbacks directly. `showAd2`, `showAdAdmob2`, the AdTapsy click delegate, the AdColony open listener and the first interstitial's show should increment "checked" and "version" as expected. Closing the interstitial should restart `Principal`. The rewarded delegate should lower the user's score in the database to 149900. The final test covers the timer: no ad at 59 seconds, one more after two further seconds, and another on back press without finishing.

This relies on the test doubles exposing `AdColony.shown`, `AdColony.listener`, `AdTapsy.delegate`, `AdTapsy.rewardedDelegate` and a `listener` on `InterstitialAd`. That still needs a look and possibly small additions there. A separate test for the `correo` form will reuse `PrincipalTest.read`, so `read` has to stay static and visible within the package.